The coroutine body in ImportedFontLoader still calls the result helpers under the unclear names y0.c_2.D and y0.c_2.n, while the class already uses the standard kotlin coroutine types. These should be the readable kotlin Result helpers, so the loaders read consistently and the failure handling is clear.

Today invokeSuspend in ImportedFontLoader begins with y0.c_2.D(result). Its catch block wraps the Throwable with y0.c_2.n(t) and stores it in name. A later step drops that failure result so that only a string reaches the cast. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda and uses CoroutineSingletons, so only these two calls still carry the unclear name. In the sibling loaders I am moving the same calls to kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. AppIconLoader follows that pattern and checks for kotlin.Result.Failure. Renaming these two calls the same way keeps the family uniform, and it should not change behaviour as long as the failure check further down accepts the object createFailure returns.

I leave bitmapCache's h8.o_2 type alone, because it is a separate concern. I still need to look at the instanceof check after the query step. If it still tests for h8.l_2, it has to test for kotlin.Result.Failure instead, or failures will slip through to the cast. A test should pin down that a throwing query still yields no font name instead of a ClassCastException, and that a failed incoming result still throws.